Three problems in the local files tab need fixing. Ticking the ".." parent-folder row counts as a selection, so Delete and Rename may act on an entry that is not a real file. Photos taken with the camera turned show sideways thumbnails, because their stored orientation is ignored. In the video player, a clip should pause when the app goes to the background, carry on when the user comes back, and have its player released when the user leaves with Back. These are visible glitches in everyday browsing and playback, and they should be fixed and covered by tests.

The local tab lets a user tick rows and then act on them through the Delete, Move and Rename labels. Those labels turn gray when they do not apply. Inside a subfolder the list starts with a ".." row that leads back up. It is not a file, so ticking it should leave Delete inert and Rename gray, and tapping Delete should open no confirmation. I still need to check how the fragment decides what is selected. It probably counts the ".." row like any other. The fix should keep that row out of the selection so no action can target it.

For thumbnails, the list probably decodes the image file straight into a small bitmap. A JPEG's pixels are stored as the sensor captured them, and the EXIF orientation tag says how to display them. When that tag is ignored, a portrait photo shows lying on its side. The thumbnail code should read the tag and rotate or flip the scaled bitmap to match. Doing it on the already-scaled bitmap keeps the cost small. ORIENTATION_ROTATE_90 means turning the image 90 degrees clockwise. A missing or undefined tag should leave the bitmap alone.

To test this, I build a 40 by 20 JPEG whose left half is red and right half blue. I give it ORIENTATION_ROTATE_90 with ExifInterface and open the camera folder. Turned clockwise, the red half ends up on top. So a pixel near the top-right corner must be red and one near the bottom-left must be blue. An unrotated landscape thumbnail would put blue at that top-right sample, so the check fails on the current behavior. The test needs @GraphicsMode NATIVE, because without it Robolectric does not decode real pixels.

For video, the player activity probably does not act on its own pause and resume. A clip may then keep playing in the background, or a stale Jzvd may stay as CURRENT_JZVD after Back. What I want is this: pause on onPause, resume playback on onResume, and release the player and finish the activity on Back. I plan to hook this into the activity's lifecycle rather than into individual buttons, because the system pauses the activity without any button being pressed.

The video test drives the activity with an ActivityController. It builds the activity from the intent the tab starts, and gives ShadowMediaPlayer a 60000 ms clip. Firing onSurfaceTextureAvailable prepares the clip and starts playback. After screen.pause() the Jzvd state must be STATE_PAUSE right away. The media player's isPlaying flag is set on its own thread, so the test has to wait for it with waitUntil instead of asserting at once. After resume the state must be STATE_PLAYING and isPlaying must come back. After onBackPressed, CURRENT_JZVD must be null and the activity must be finishing.

Nearby code needs the same care. The audio pager should stay silent if the user leaves before its first page starts. Recreating the main screen should show one share tab, not a kept one plus a new one. Status-poll threads should end when their popup closes, and the share helper should select the whole media grid. These live in other tests and fixes. This file only covers the parent-row selection, the EXIF thumbnail and the video lifecycle, with imports added for Bitmap, Color, BitmapDrawable, ExifInterface, ActivityController and GraphicsMode.